In the friends-circle feed, tapping a picture in a moment's gallery opens the photo viewer and also opens the post's detail screen. Once a row has been bound again, for example after a refresh, an empty-space tap can open the post more than once. A picture tap should open only the viewer, and a tap on the gallery's empty space should open the post exactly once.

In FriendCircleAdapter, the gallery RecyclerView gets a listener from RecyclerClickHelper.setRecyclerClickListener, and that listener forwards to the row's item click with the header count subtracted. The helper's gesture detector calls the listener on any single tap, whether it lands on an item or between items. So a tap on a picture triggers both the picture's own click, which opens the viewer, and the row click. Each bind of the row also adds another OnItemTouchListener without removing the old one. That is probably why a rebound row fires the row click more than once.

The fix belongs in the helper, not in the adapter. In onSingleTapUp it should only call the listener when findChildViewUnder finds no child at the tap point. To keep one listener per list, it stores the current touch listener in a view tag, meaning a new id resource. Before adding a new touch listener, it removes the one stored there, so the last call wins. I also update the adapter comment and the helper's doc.

A test should rebind the row through notifyDataSetChanged. It then taps a picture and expects only DragPhotoNewActivity to start. Finally it taps the gallery's empty space and expects a single FriendCircleDetailsActivity.